When an expert's profile has no avatar, opening their main page can crash the app while it refreshes that expert's cached chat user info. The page should load normally and the chat cache should still get the expert's name, with no avatar image.

When the expert data loads, the code refreshes RongIM's user info cache with a UserInfo keyed "expert"+ExpertId, using the expert's name and Uri.parse(expert.getAvatar()). If getAvatar() returns null, Uri.parse throws, so the page fails before it reaches the ImageLoader call and tvName.setText. A missing avatar is an ordinary case for a profile, so one null field should not stop the whole page from loading.

I'll make the portrait argument conditional. When the avatar is null I pass a null Uri, and otherwise I parse it as before. The id and the name stay as they are. I am assuming UserInfo accepts a null portrait, and that should be checked. I'm leaving an empty-string avatar alone because Uri.parse does not throw on it. ImageLoader already receives the raw avatar string. A test should load an expert with a null avatar and check that the page renders the name and the cache refresh does not throw.